FakeActivity, which forwards push and invite launches to WelcomeActivity, logs its analytics events and posts the "checkin" event through calls whose names are unclear: b_2.a(...) and EventBus.getDefault().b(...). A reader cannot tell what they do, and they do not match the real analytics and event-bus APIs. The launcher should read clearly while keeping exactly the same events, order and forwarding.

Right now FakeActivity records "push" when IS_PUSH is present. It records "account_push_click" when IS_INVITE is exactly the string "1", and it always records "fakeactivity". All three go through b_2.a(this, name). After starting WelcomeActivity it calls EventBus.getDefault().b("checkin") and then finishes. The names b_2 and b() give no hint of their purpose. I am replacing them with the real Umeng MobclickAgent.onEvent and greenrobot EventBus.getDefault().post. The same cleanup is happening in the sibling listeners (the store and home add-coins listeners, LaunchActivity, and the account auth listeners), so the whole codebase moves to one vocabulary. I am not adding a local helper wrapper, because the library calls are already clear.

The behaviour has to stay the same. The extras IS_PUSH=1, IS_INVITE=1 and INVITE_MESSAGE, which may be null, are forwarded as before. The event names stay the same and fire in the same order. "checkin" is still posted after startActivity and before finish. I still need to confirm that b_2.a and the event bus's b really do map to onEvent and post. A test should launch the activity with each combination of extras, then check the forwarded intent, the events that were logged, and that "checkin" was posted.